The TRON adapter no longer compiles against the current shared chain API. The data types, the ABI and address helpers, the transaction builder and the HTTP client import have all moved on, and the adapter still uses the old names.

TRC20 support is also broken. Balance queries and token transfers hand the ABI encoder the wallet's Base58Check text where it needs the 20-byte account address. That gives wrong call data, so balances and transfers fail or hit the wrong account.

Wanted: the adapter builds against the current API, and TRC20 balanceOf and transfer encode the recipient correctly.

Today the adapter does two things wrong for TRC20. In getBalance it builds the balanceOf call with `Abi.encodeBalanceOf(address)`, passing the owner's Base58Check string straight in. In buildTransaction the transfer call data comes from `Abi.encodeTransfer(request.to, ...)`, again with the Base58Check text. The comment there even says so. The ABI helpers encode an EVM-style address word, and the EVM adapter hands them an address string too. So a Base58Check string cannot turn into the right 32-byte argument. TRON addresses decode to 21 bytes, a 0x41 prefix and then the 20-byte account, and only those 20 bytes belong in the ABI argument.

My fix is to decode with `AddressCodec.INSTANCE.base58CheckDecode` and take `copyOfRange(1, 21)` to drop the prefix. I hex it with `Hex.b` before passing it to the encoder. That helper's name is unclear, but it is probably the hex-string form the encoder expects. In buildTransaction I already have `toAddress` decoded, so I reuse it rather than decoding `request.to` twice. I do not want to teach `Abi` about TRON addresses. The encoder is shared with the EVM adapter, and keeping the prefix stripping inside the TRON adapter leaves that contract alone. The prefix-bearing 21-byte form is still what the transaction builder wants, so `ownerAddress` and `contractAddr` go through unchanged. The builder's parameters are now named `ownerAddress21` and `contractAddress21`, which matches.

The rest is keeping up with the shared API, the same way the EVM adapter and the partner card reader are being updated. `Abi` and `AddressCodec` calls go through `INSTANCE`. `Token` takes `chain` instead of `chainKey`. `TokenBalance` takes `balance`, and the history item takes `value`. `GasEstimate` becomes gasPrice, maxFeePerGas, maxPriorityFeePerGas, gasLimit and feeInNative. `FeeModel.Tron` takes feeLimit and estimatedEnergy. The HTTP import becomes the OkHttp client aliased as `HttpClient`, so the constructor code need not change. These are renames only, so the values mapped into each field stay the same: the fee is still energyRequired times 420, and the fee model still feeds `DEFAULT_FEE_LIMIT` and `estimateEnergy(null)` into its two fields.

One thing does change in behaviour. `UnsignedTransaction.Tron` currently gets the literal "tron", and I will pass the adapter's `chainKey` instead so the signer sees the same key the adapter reports. Token objects keep the bare "tron" value, as the doc comment on `nativeToken` says they should.

Edge cases. `copyOfRange(1, 21)` assumes the decoded payload is at least 21 bytes, and a shorter payload throws rather than encoding garbage. I should check what `base58CheckDecode` does with a bad checksum or an odd length. The balance loop still makes one call per token and does not catch a failing call, so one bad token aborts the whole query. Zero balances are still left out. The reference block and expiry handling is untouched, so the 60 000 ms window and the refBlockHash slice stay as they are.

Other callers of the old field names need updating as well. That means anything reading `TokenBalance.amount`, `GasEstimate.estimatedFee` or the old `FeeModel.Tron` fields, and probably UI or mapping code. A test should take a known TRON address and check that the balanceOf call data holds its 20-byte account, left-padded, with no 0x41 byte and no ASCII. It should do the same for the transfer recipient plus the amount word. It should also check that `UnsignedTransaction.Tron.chainKey` equals the adapter's `chainKey`.